The post-publishing test for Activity_FaBuDongTai currently taps the picture grid and swallows a NoClassDefFoundError, because PictureSelector's own screen cannot open in the test environment without its resources linked. Those resources can now be linked, so the test should stop hiding that failure. It should confirm that tapping the grid really opens PictureSelector's screen and that the screen starts up, so a broken picker integration makes the test fail.

Today publishesPostWithPicturesLeagueRaceAndNamedUser grants READ_MEDIA_IMAGES and CAMERA, then calls performItemClick on gridview_picture inside a try that catches NoClassDefFoundError. The comment says PictureSelector's screen can't open because its resources aren't linked, and that forResult has already stored the result callback by then. The test then builds a LocalMedia list and sends it back through that callback. So the picker launch is never checked, and any other linkage failure at that point would be hidden too.

With PictureSelector's R now available, I drop the try/catch and call performItemClick directly. I then read shadowOf(fabu).getNextStartedActivity() and assert that its component is PictureSelectorSupporterActivity. Asserting on the class name is better than just checking that some intent was fired, because it ties the test to the real picker. I also pass that intent to Robolectric.buildActivity(...).setup(), so the picker's create, start and resume run on the intent the app actually built. That catches missing resources or bad config inside the library's screen. The rest of the test, which sends the chosen pictures back through the callback, stays as it is. I need imports for PictureSelectorSupporterActivity and Robolectric.

The same stale explanation appears in MainScreenTest next to the head-photo permission check. The note that the picker needs PictureSelector's R no longer holds there either, so I trim it to just say a new head photo starts with the photo permissions. That test's assertions stay as they are.